Our compiled GraphQL selection files create variable references for arguments through the project's own builders. The idioms differ between files: some use VariableBuilder, one uses IdVariableBuilder. We want every selection to reference its variables in one consistent way, the way Apollo itself provides, so the selection code is easier to read and maintain.

In ProductSelections, the price breakdown item's currency argument is bound to the "preferredCurrency" variable by calling VariableBuilder.variable(Optional.Companion, "preferredCurrency") and wrapping the result in Optional.Present. That is an indirect, project-specific way to produce a variable reference. Its extra Optional.Companion receiver is unclear. Apollo's api package already has CompiledVariable, which takes only the variable name. Other selection objects go through VariableBuilder too, and SellerPriceNoticeSelections also uses IdVariableBuilder. So I am replacing every call site with CompiledVariable(name) rather than keeping or extending the builders.

In this file I import CompiledVariable and swap the one argument. The variable name stays "preferredCurrency", and it stays wrapped in Optional.Present inside ArgumentsFactory.argumentList. This file never imported VariableBuilder directly, so there is no import to drop here. Probably it lives in the same package. The other selection files need the same swap plus removal of their builder imports. Whether VariableBuilder and IdVariableBuilder can then be deleted still needs a check for remaining callers. A test should confirm the compiled field arguments still resolve to the same variable names.